Several generated query loaders in app.ui2, including RowByIdLoader, still resolve result columns through androidx.room.util.SQLiteStatementUtil. That ties them to a Room utility class instead of the column-lookup helper the rest of the module is moving to. Each loader should find every column index through the project's shared helper while keeping lookup by column name, so the entry and labeled-time lookups by id behave as before. The goal is one consistent dependency for this step across all affected query classes, with no loader left importing the Room utility.

RowByIdLoader runs two lookups by id. The first prepares a statement, binds this.id at position 1, and resolves sixteen columns by name: id, date, expense, income, notes, bill, category, icon, subcategory, paymentMethod, reminder, reminderInterval, reminderEntryDate, accounts, isDeleted and deletedDate. It then reads only the first row into an EntryRecord, and leaves the result null if step() finds no row. The second prepares _stmt2, binds the same id, resolves id, date, note and completed, and builds a LabeledTime from the first row in the same way. All twenty of those index lookups currently go through SQLiteStatementUtil.getColumnIndexOrThrow.

The need is about the dependency, not the behavior. The loaders reach into androidx.room.util for one small job, turning a column name into an index. Sibling classes (ReportQuery, EntryLoader, ReminderQuery) are being moved onto com.bumptech.glide.c_2.m for that job, so this file should follow rather than stay the one holdout. The name c_2.m is unclear and tells me nothing about what it does. Before relying on it, I need to read it and confirm it takes a SQLiteStatement and a name and returns the matching int index.

One alternative the code itself suggests is dropping the lookup and using fixed ordinals. The comment above the first block rules that out: columns are found by name so that SELECT * keeps working if the table's column order changes. I keep name-based resolution and change only which helper does it. Another choice is how to reference the helper. ReportQuery drops its import and writes the fully qualified com.bumptech.glide.c_2.m at every call site. EntryLoader and ReminderQuery swap the import instead. With twenty call sites here, I swap the import line and call c_2.m. That is shorter and matches the majority.

The edge case that matters is a missing column. getColumnIndexOrThrow throws, as its name says, so today a query missing a required column fails loudly at lookup time. If c_2.m returned -1 instead, getLong or getText would later be handed -1 and fail in a less obvious place, or read the wrong data. I need to check that the helper keeps the throwing behavior. I also need to check that it matches names exactly as the current helper does, including any handling of quoted names, since "id" and "date" appear in both queries. The empty-result path is unaffected: the null result comes from step() returning false, not from the index lookup.

Beyond this file, the other loaders get the same treatment, and the note says further files change too. Once all of them are done, I should search the module for any remaining import of androidx.room.util.SQLiteStatementUtil. If none remain, the build should probably be checked to confirm nothing else needed that class. I also want to confirm that com.bumptech.glide.c_2 is on the compile classpath for this module.

A test should pin down that a stored entry is returned with all sixteen fields mapped to the right properties. It should confirm that a missing id yields null rather than an exception, and that the LabeledTime lookup maps id, date, note and completed correctly. A test against a result that lacks one expected column should show that it still throws. If practical, a table created with a different column order should still map every field correctly, which guards the reason lookups are by name.